The katakana converter has two gaps in romaji handling. First, there is no support for the f-row, so "fu", "fa", "fi", "fe", "fo" and doubled forms such as "ffu" produce nothing useful, even though they are common in loanwords. Second, when an "n" is followed by a character that neither joins it nor starts another consonant, that character is silently dropped: "n." yields N but loses the full stop. Both should work, so that f-syllables come out as FU (plus a small vowel where needed) and nothing after a lone "n" is lost. The hiragana side needs the same behaviour.

Right now handleChar dispatches on each consonant letter to its own row handler, but there is no branch for 'f', so f-syllables never reach a handler. In n(), vowels and y join the syllable and consonants emit N and then hand over to their row handler. The final else emits N and does nothing with the character it already consumed through next(). The doc comment even says so: "n." gives N without the POINT. That is the cause of the lost punctuation. The fix is to pass that char back into handleChar after putting N, so it is read as usual, as the consonant branches already do for consonants.

For f I follow the existing row-handler pattern rather than mapping 'f' onto h(). h() would give the wrong thing for "fa", which should be HU plus small A, not HA. So f() emits HU for 'u', and HU plus A_SMALL, I_SMALL, E_SMALL or O_SMALL for the other vowels. A doubled 'f' puts TSU_SMALL and recurses, matching how other doubled consonants are handled. Anything else after f falls through with no output, like the other rows. The n() comment also needs rewording to describe the new behaviour.

The hiragana builder needs the same two changes: a handleFRow using 0x3075 with the small vowels and 0x3063 for the doubling, and handleChar(c) in the else branch of handleNRow. Tests should check "fu", each of "fa/fi/fe/fo", "ffu", "n." giving N then the POINT, and that a trailing "n" and a trailing "nn" still give N and N twice. A trailing "n" sees '@', so I probably need to check that handleChar treats '@' as a no-op.